Long fingerprint module replies that arrive in several parts come back wrong when the payload holds the bytes 11, 13 or 1B, because those bytes stay in their escaped form. Separately, when the reader's reply to a chunk send or a part poll is lost or damaged, the SDK crashes with a null dereference or keeps parsing garbage. Such exchanges should instead end cleanly: the call returns null and the app is told a timeout occurred.

In the chunked send loop, sendChunkedCommand's result goes straight into uc.getResult(), so a null reply throws. In captureFinger, the debug log calls uc.getLength() before checkCmdId can look at the reply, so the log line itself fails on null. In the two loops that poll with CommandFrame(34, 0, 0, 15) for the remaining parts of a long reply, the result of receiveCommandWaitResult2 is turned into hex and sliced with substring without any check. Those parts are also never unescaped. The test data used letters only, which is probably why the missing unescape went unnoticed.

My fix is to return null from the chunk loop when a chunk gets no reply, and to log the reply object itself rather than its length. In each poll loop I run the reply through checkCmdId, which already guards the single-reply path. When it fails I set errorFlag and return null, so the caller stops instead of appending a fragment. Reusing checkCmdId keeps one validation path, and I expect it to raise the error callback. Each accepted part then goes through unescapeData before the "A1" check and the slicing, because the offsets assume unescaped data.

Tests should fill the template with every byte value, so that 11, 13 and 1B are present, and check that the reassembled hex matches. They should also corrupt the reply to a part poll and assert that transmitData returns null and onError3 reports TIMEOUT. Last, they should corrupt the reply to the final piece of a long command's first packet and assert that transmitPenetrate returns null, and that a timeout is reported once the next request, requestDeviceInfo, is made.